The margin balance response only carries the net asset value in BTC/fiat and the margin level. It cannot hold an account's total debt, margin balance, unrealized profit, or the currency those figures are expressed in. The app's generic balance model needs these so it can represent and show margin and futures account summaries alongside positions and orders.

Today MarginBalanceResponse extends GenericBalanceResponse and holds totalNetAssetOfBtcFiat and marginLevel, each with a setter. There is no place to store what an exchange reports about borrowed amounts, the account's margin balance, or profit not yet realized. There is also no way to say which asset the totals are in. The new generic models for open positions and currency balances already carry marginBalance, and the open-position model carries unrealizedProfit too, so the account-level summary should be able to carry matching figures.

I follow the existing style: package-private fields with plain setters, as marginLevel already has. That means adding totalDebt, marginBalance and unrealizedProfit as doubles and baseCurrency as a String. The exchange-specific mappers that fill this response probably need to call the new setters, and any screen that reads the figures will need getters later. Unset values stay at 0 or null, so readers should handle a missing baseCurrency. A test should check that each setter stores its value and that the existing margin level and net-asset fields are unaffected.